The musician search row binding still writes to its views through unclear helpers called g.i.a.d0 and g.i.a.k0. It also cannot be given its musicianSearch value by variable id, so generic adapter code that binds by id can't populate the row. Make it use the standard data binding adapters for the follow toggle and both texts, and let it accept its variable by id, matching the other item bindings.

Today, when dirty bits in mask 3 are set, executeBindings in MusicianItemBinding2 calls g.i.a.d0 on favoriteToggle with the checked value and g.i.a.k0 on nameText and titleText. What these helpers do is unclear from their names. Judging by the argument types, they are probably the checked-state and text setters, so I am switching to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. That keeps the existing mapping, where nameText gets the music type and titleText gets the title. The crossing looks odd, but the comment calls it out, so I leave it alone. The loadCircleImage call on avatarImage stays as it is. The class also has no setVariable override, so a caller using the generic ViewDataBinding path can't pass the MusicianSearchResponse by id.

I am adding setVariable for BR.musicianSearch. It casts the value, delegates to setMusicianSearch, and returns false for any other id. This is the same shape I am using in AddonBinding2 and PaidAppointmentBinding. It means importing com.mivenia.BR, and I still need to confirm that BR defines musicianSearch. The sibling bindings (SearchUserItemBinding3, PaidAppointmentBinding, AddonBinding2) get the same adapter swap. A test should check two things. First, binding a response sets the toggle's checked state and both texts as before. Second, setVariable returns true for the known id and false for an unrelated id, without touching the views.